The binding class for a generic group of views, used by form watchers, plan rows, the yes/no dialog and several layout bindings, is named `StateHolder` and lives in `app.prompt`. That name and package suggest prompt state rather than a view binding, which misleads anyone reading these classes. It should be renamed and moved to a views package, and every user updated so the project still compiles.

Today `FormTextWatcher` takes a `StateHolder` as its target in the mode-1 constructor and stores it as a plain `Object`. In the expiry branch it casts `target` back to `StateHolder` to read `tertiary` as the month `EditText`. The class is really a bundle of a root layout plus slots such as `tertiary` and `quinary`, built with a trailing int tag (15 in `YesNoDialog`, 17 in `SimSelectAdapter`). So it is a view binding, and `app.prompt.StateHolder` is the wrong name and place for it. I'll call it `views.FieldGroupBinding`.

This is a pure rename. Field names (`tertiary`, `quinary`, `getLayout()`) and constructor arguments stay exactly as they are, and no behaviour changes. Besides the type, this file needs the import swapped, the constructor signature updated and the cast updated. The same swap applies in `InputFormBinding`, `PassDetailBinding`, `PlanViewHolder`, `SimSelectAdapter` and `YesNoDialog`. Other users probably exist and still need a search. A stale cast to the old type would fail to compile, and I'll grep for any leftover `StateHolder` reference. A compile of the whole project is the main check. The expiry-field validation and dialog tests should run unchanged.